The splash ad shown when the app returns to the foreground is gated on the withdraw config's general `enabled` switch and `intervalSeconds` value. It should follow its own splash-ad on/off switch and splash-ad interval. That way the splash ad can be tuned or turned off without touching the rest of the withdraw feature.

Today SplashAdHelper skips showing the ad when ConfigManager.getWithdrawConfig() is null, when its `enabled` flag is false, or when the network is unavailable. It then compares the time since `lastShowTime` with `intervalSeconds * 1000`. Because of that, switching the splash ad off also means switching off the whole withdraw feature, and its spacing is tied to an interval that probably serves something else. The config appears to carry dedicated `splashAdEnabled` and `splashAdInterval` fields, so I read those here instead of adding a separate config object. The null check, the network check and the `lastShowTime` logic stay as they are. I update the comment to name `splashAdInterval`, and it still describes how the first check passes because `lastShowTime` starts at 0.

I still need to confirm that the withdraw config class declares both fields and parses them from the cloud config, and that `splashAdInterval` is in seconds. I also need a value for it in the stub cloud-config.json. A test should pin down that the ad shows when `splashAdEnabled` is true even if `enabled` is false, and the reverse. It should also check that a start within `splashAdInterval * 1000` ms of the last show is skipped.